The settings row composable is being regrouped with the other settings screen components, and its old standalone holder no longer exists. The saved sign-in section in this screen still calls the old location, so the build breaks. It needs to use the row from its new home, with unchanged behaviour.

Right now the saved sign-in section imports app.ui2.SettingsRow and calls SettingsRow.settingsRow. It passes the account type's display name and a subtitle that reads "Saved and encrypted on this device." when the type is in the saved set, or "No saved sign-in." otherwise. It also passes the security icon, a null argument, the composer and 0. The row composable now lives in SettingsScreens instead. The fix is to swap the import and the call's qualifier and keep every argument exactly as it is. I am not adding a forwarding shim in the old class, because the goal is to have one place for settings UI.

Before I make the change I need to confirm that SettingsScreens.settingsRow keeps the same parameter order and the same meaning for the null and the trailing 0. The bordering composer group handling for the buttons has to stay untouched. I also need to search for any other callers of SettingsRow elsewhere in the project. A check should confirm that the row still shows the right subtitle for saved and unsaved types.